The follow and blacklist caches and services still call tracing through TraceUtils2, while the project's main tracing helper is TraceUtils. Tracing in these modules should go through that single helper, so that all logging and trace spans share one entry point.

FollowCache currently opens its bulk-merge trace with TraceUtils2.startTrace and closes it with TraceUtils2.endTrace inside the finally block. getFollows reports a non-positive size through TraceUtils2.error, and so does bulkMerge when it gets a null list. BlacklistCache, FollowServiceImpl and BlacklistServiceImpl use the same pattern. The service classes also import com.alibaba.wukong.im.TraceUtils2 explicitly. I want each call to go through TraceUtils instead, with the same method names, tags and messages. That way the trace output stays the same except for which helper emits it.

This is a mechanical rename, so I leave the locking order, the null handling of trace in the finally blocks, and the return values alone. I still need to check that TraceUtils has startTrace, endTrace taking a possibly-null TraceWrapper, and error with matching signatures. I also need to update any remaining imports and catch other callers elsewhere, then decide whether TraceUtils2 can go. A test should confirm that trace start, end and error still fire with the same tags.